When the server answers with an error status, the HTTP helper throws but leaves that response's error stream open and the connection held. When reading a reply fails partway, it logs only the message and carries on as if the read succeeded. Callers should see these failures so screens can stop loading and report an error.

Today `loadFromNetwork` calls `conn.getInputStream()` straight after `connect()`. For an error status, that call throws an `IOException`, which leaves the method without touching `conn.getErrorStream()` or calling `disconnect()`. I want to catch that exception right there, close the error stream if there is one, disconnect, and rethrow the same exception. Callers already catch `IOException`, so their contract stays the same. Rethrowing beats turning it into a null result, because the status failure must stay a failure. Callers also count any non-null reply as success.

The read loop's `catch (Exception e)` logs `e.getMessage()`, which may be null, and then swallows the error. Afterwards `result` is probably still unset or partial, and the caller treats it as a reply. I'll log with the throwable and rethrow. The `finally` still closes the stream. I still need to check that the method's declared exceptions allow the rethrow.

Tests should pin down two things: an error status surfaces as an `IOException` with the connection released, and a failed read propagates instead of yielding text.